The chart data code in the analytics library still resolves strings through a `ResourceIds` indirection, and it calls `FiscalYearUtil.getFiscalYearRange` as a plain two-argument utility. These no longer match how the library exposes resources and the fiscal-year helper, so the comparator and table chart code is out of step with the rest of the project. The chart data classes should use the library's standard generated resources and the current fiscal-year range API. Comparator grouping names, table totals and fiscal-year ranges must come out exactly as they do today.

In `ComparatorDataProvider`, the grouping name for "date", "users", "datetime" and "roles" comes from `context.getString(ResourceIds.string.…)`. The fiscal-year range is computed by calling `FiscalYearUtil.getFiscalYearRange(year, fyId)` for both the custom and Gregorian fiscal-year branches. The result is then formatted as "first,second". The library is moving to its own generated `R` class, and `getFiscalYearRange` is now an extension on the fiscal-year type declared inside `FiscalYearUtil`. The old call shape probably no longer compiles.

For resources, I'll swap the import to `com.zoho.crm.analyticslibrary.R` and keep the same string names (`zcrma_time_period`, `zcrma_users`, `zcrma_roles`). No text changes for the user. For the fiscal year, the extension is a member of `FiscalYearUtil`, so it has to be brought into scope. Wrapping the call in `with(FiscalYearUtil) { year.getFiscalYearRange(fyId) }` does that at the call site without adding imports or helpers. The END_MONTH branch still decrements `fyId` before the lookup, and that order has to be kept.

The same import switch applies to the table chart data's "total" section and to the charts UI builder. The UI builder also changes how table data is assigned and renames the report parameters. Other files that use `ResourceIds` probably need the same change. A test should check that the custom and Gregorian fiscal-year strings are unchanged, including the END_MONTH year-shift case. It should also check that each grouping type still maps to the same localized label, with unknown types falling back to the column name.